The ad dialog still refers to the old main game screen class and the old asset-loading helper. Other parts of the project, such as the other popups and the new traits window, are moving to the renamed game view and utility classes. The ad dialog needs to follow so the project builds against one set of names. Its behaviour should not change: it keeps the same layout relative to the screen size, the same poster bitmap and text size, and it still unpauses the game when it is hidden.

Today AdDialog takes a GameScreen2 as its parent and keeps it in the screen field. It reads GameScreen2.screenSize to size its bounds at 10% to 90% of the screen and to set the details text size at 6% of the screen height. It loads "up_upep_ad" through Assets.loadBitmapScaled, and its static hide() clears GameScreen2.paused. FullVersionDialog, AlertPopup and the new traits window are moving to GameView and AppUtils.loadBitmapScaled, so AdDialog would be left pointing at names that are going away, and the build would probably break.

The fix is a mechanical rename inside the file. The constructor parameter and field become GameView, the static screenSize and paused references point at GameView, and the bitmap load goes through AppUtils.loadBitmapScaled with the same name and scale arguments. I am not adding any compatibility shim or alias for GameScreen2. Keeping both names would leave two sources for screenSize and paused, and they could drift apart. parent.context is still used for the string resource, so GameView has to expose context the same way. That is probably the case, since FullVersionDialog and the traits window use game.context and parent.context too, but I still need to confirm it.

Everything that constructs an AdDialog now has to pass a GameView, and any other leftover references to GameScreen2 or Assets elsewhere need the same sweep. No unit test really applies beyond a clean compile. A quick check on a device should confirm that the dialog lays out the same way and that hiding it resumes the game.